Saved cleaner logs and list row colours need a cleanup. Logs are currently written into a fixed "SD_Maid" folder with an "sdmaid_" filename prefix. That branding should no longer appear in log names, and the folder should not be fixed. The adapters also use one-off colour names (corpse line, duplicate set odd/even, explorer selection) that duplicate the shared palette. These should use the app's common colours instead. The tests must keep proving that pressing Print saves a readable ".log" for the right item and that rows get the right background.

Right now the helper `saved(prefix)` in this test lists `new File(sd, "SD_Maid")` and looks for a file that starts with `prefix` and ends in ".log". The callers pass "sdmaid_corpse_cleaner_com.gone.one_" and "sdmaid_systemcleaner_tmpfiles_". The apps test does the same thing with "sdmaid_app_cleaner_" and also deletes matching files in its cleanup. So the tests are tied to both the folder and the old prefix. Once the app stops using the "sdmaid_" prefix and the fixed folder, every one of these checks breaks, even though the saving itself still works.

I don't want to hardcode the new folder, because that would only move the coupling somewhere else. The toast already says where the log went, in the form "Saved (<path>)". So `saved` should read `ShadowToast.getTextOfLatestToast()`, take the text between the first '(' and the final character, and check three things: that path is a file, its name contains the feature part ("corpse_cleaner_com.gone.one_", "systemcleaner_tmpfiles_"), and it ends in ".log". The existing `startsWith("Saved")` assertion stays, so the format is checked there. One catch is that `saved` depends on the latest toast being the print toast, so it has to be called right after the Print click. It already is. The apps test gets the same toast parsing and still compares the file contents with `read(log)`. Its cleanup loop over "SD_Maid" goes away because it no longer matches the real location.

For colours, `CorpseFinderAdapter` changes `corpse_line` to `grey`. `DuplicatesAdapter` changes `duplicates_set_even`/`duplicates_set_odd` to `darkgrey2`/`black`, and that includes the non-grouped fallback, which becomes `black`. `ExplorerAdapter` changes `explorer_selection` to `darkgrey2`. The tests that compare `ColorDrawable` colours have to name the same resources: `grey` for the corpse row, `black` for the first duplicate row, and `darkgrey2` for the explorer selection.

The tests should pin down that Print gives a "Saved" toast whose path is a real ".log" file carrying the feature and item name, and for apps, the exact contents. They should also check the resolved background colour of each kind of row. Whether the old colour entries can now be deleted from the resources needs a look for any remaining users.